When a feed's extra JSON is stored in a Bundle and the Bundle goes through a Parcel, nested values arrive empty. This happens because they are ExtraJSONObject and ExtraJSONArray instances put in as Serializable. For example, an "ext" object or an "ids" array comes back as {} or []. These nested objects and arrays should survive Java serialization with all their entries, so feed parameters stay intact when a bundle is parceled.

ExtraJSONObject and ExtraJSONArray implement Serializable, but their data lives in the org.json parent classes, which are not serializable. Java serialization only writes the fields of the serializable subclass, and these classes declare none that hold the data. On read it runs the parent's no-arg constructor, so a deserialized instance is an empty object or array. The class comment claims they "go through Java serialization", but in practice the contents are lost. BundleJsonUtils probably stores nested values as Serializable, which is how bundles lose them across a parcel.

The fix I'll use is a private writeObject and readObject pair. After defaultWriteObject, I write the JSON text from toString(). On read, I parse that text with a plain JSONObject or JSONArray and copy each key or element into this via put. Holding the text in a transient-style field would need a field, and it is awkward to keep in sync. A writeReplace proxy would work too, but round-tripping the text is the simplest option and matches how these types already relate to JSON. A malformed string raises JSONException, which I wrap in InvalidObjectException. Nested children come back as plain JSONObject or JSONArray, which is fine for toString equality. Both classes need the same treatment. A test should write a bundle built from nested JSON to a Parcel, read it back, and assert that the "ext" and "ids" values print as the original text.